The error path in ApiClient posts a runnable whose class name is unclear and says nothing about its job, which is reporting a failed request to its error callback. It should carry a descriptive name so the failure path reads clearly, with behaviour unchanged.

When a request fails, ApiClient checks config.errorCallback. If one is set, it posts a runnable to mainHandler, built from this, the exception, the config, the errorCode and a kind of 1. The class's own doc says it hands a failed request to its error callback. Its name, soo0038h7i_2, is unclear and gives no hint of that, so anyone reading the error branch has to open the class to find out. I'll rename the class and its constructor to RequestErrorRunnable. I'll leave it in androidx.appcompat.widget, because moving packages would touch more than this naming problem needs. The fields and the constructor signature stay as they are.

Other places may still use the old name, so I need to search the whole project. Here, only the import and the single construction site change. No logic changes, so a test should pin down the existing behaviour. A failed request with an error callback posts a runnable that carries the same exception, config, code and kind 1. When errorCallback is null, nothing is posted.